In the candidate photo list, a row that once showed a photo as taken keeps its "done" look when the list reuses that row for a photo that has not been taken. Users then see photos marked as done that are still missing. Each row should show only its own photo's state.

The adapter's getView fills each ViewHolder with the photo name. It then walks PhotoStorage's tasksList, and for a task whose id matches that row's photo and has isNeedSend set, it puts a blue_main colour filter on the button background and changes the button's text colour. Nothing undoes that for rows without a ready task. A recycled convertView therefore keeps the tint and text colour left over from whatever photo it showed before. The fix is to reset the row at the start of binding. I clear the background colour filter and put back the button's default text colours before the task loop runs. Those defaults get captured once, when the ViewHolder is created, as a ColorStateList. Asking the button for them at bind time would return the colour a ready task had already set.

Setting an explicit "not done" colour in an else branch could also work, but it means hardcoding the theme colours. Restoring the button's own captured colours keeps it consistent with the layout. The test should mark the first photo done, then request position 1 through getView with the first row as convertView. The test then asserts that the text colour matches an untaken row's. It also checks that the done row really looks different beforehand.